A live radio station entered by its .pls or .m3u playlist address does not play. When the user taps it, the player is given the playlist file itself rather than the stream address the playlist names, so nothing useful plays. Tapping a live stream should play the stream its playlist points to, the way the track info screen already reads that playlist for station details. If the playlist cannot be read, the user should see "Unable to play this track." and playback should stop rather than hang.

Right now AudioService, when a track is not an asset, looks for a cached copy and otherwise calls player.setDataSource with item.uri directly, then prepareAsync. For a live stream whose address is a .pls or .m3u file, this hands MediaPlayer the playlist text, not the audio stream. ResolveCallback already has a resolve method that returns the first stream a .pls or .m3u names, or the address unchanged otherwise. It is private, so I'll widen it to package visibility and reuse it. I won't write a second parser.

Resolving means a network read, so it can't run on the main thread where play sets up the player. When the item is streaming and its type is a live stream, I'll skip setDataSource and prepareAsync, and start an AsyncTask instead. Its doInBackground calls resolve and returns either the address or the IOException. Its onPostExecute sets the data source and prepares. The state still moves to Preparing and the track-changed broadcasts still go out as before. One edge case matters here. If the user picks another track while resolution is pending, the player field has been replaced. So onPostExecute must check that the captured MediaPlayer is still the current player, and drop the result if not. Read failures and setDataSource failures go through the existing fail path.

In the track info test I'll tap the live stream row and run until the service is playing. Then I'll check that the shadow MediaPlayer's data source is the station's /live address, not the playlist. In the case where the station can't be reached, tapping the row should show "Unable to play this track." and leave the service stopped.